When two pushes for different tasks arrive and both open the same screen, tapping the older notification opens the newest task instead of its own. Each notification should open the task it was shown for. Otherwise staff act on the wrong work order.

Today the notification-building code in PushUtil creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code, component, action and data, not by extras. So every notification aimed at the same activity shares one PendingIntent, and each new push overwrites its extras with the newest "id" and "pushType". I want the request code to be the same value that already serves as the notification id: a random number below 10000 when pushType is 1, otherwise pushType itself. That way each visible notification keeps its own intent, and FLAG_UPDATE_CURRENT still refreshes the one whose notification is being replaced. A fresh random request code for every push would also separate them, but it would leave PendingIntents that no visible notification uses anymore. I compute notificationId once and pass it to both getActivity and notify, so the two can't drift apart. Type-1 pushes can still collide on a random id, as they already can now.

getDefalutIntent uses request code 1. Its comment says that keeps it apart from the code-0 intents, which stops being true, so I'm rewording it. It could now share a code with a pushType-1 notification, and that probably needs a look. The test posts a type-37 push for task T5 and a type-40 push for T6, both for the same screen. It checks that notification 37 still carries id T5 and pushType "37", and that notification 40 carries T6.